Callers of the scene edit manager can't tell whether the full scene list or the auto scene list was never set or was set empty. The getters always return a list, hiding the "not loaded" state. They should expose absence so callers can react to missing data.

Right now getCurrAllScene and getCurrAutoSceneList in ISceneEditManagerService promise non-null ArrayList<Scene>. SceneEditManagerImpl backs that promise by returning manager.currAllScene or manager.currAutoSceneList and falling back to arrayListOf() when they are null. So a null field from release() or from never calling the setter looks exactly like an empty list that was really set. The doc comment on getCurrAllScene says it returns the list last passed to setCurrAllScene, and that isn't true when nothing was passed. Making both return types nullable and returning the fields directly gives the true state. The interface already does this for the action getter, which is documented as nullable so callers must allow for no action.

Changing the signatures breaks every Kotlin caller that assumes non-null. Each one needs a look to decide whether null means "treat as empty" (?: emptyList or ?.let) or "data missing, skip or reload". Java callers won't get a compile error, so they probably need a manual check for unguarded use. Tests should pin three cases: null before any set, null after release(), and an explicitly set empty list returning an empty, non-null list.